In the view binder for AddDeviceActivity3, the click handlers on the back button and the next-step button take a parameter named `p0`. That name says nothing about what it holds. I'd like it renamed to something descriptive, matching the sibling binders that are being cleaned up the same way, so the binding code is easier to read.

In AddDeviceActivity3's binder, `title_ibtn_back` and `nextStepTv` each get a DebouncingOnClickListener. Each listener's `doClick` takes a View named `p0` and passes it to `target.onViewClicked`. The behaviour is fine. The only problem is the opaque parameter name. The same pattern shows up in the binders for AddDeviceActivity, AddDeviceActivity2 and TemperatureControlActivity, so I'll rename the parameter to `clickedView` in all of them. That keeps them consistent instead of leaving this file as the odd one out.

This is a pure rename inside each anonymous class. The signature still overrides `doClick(View)`, the same argument still goes to `onViewClicked`, and the debouncing wrapper is untouched, so nothing observable changes. There's no new logic to test. A compile check is enough, plus perhaps a quick manual tap on back and next-step to confirm each still reaches `onViewClicked` once per debounced tap.